Tests that check a newly created track's name have no shared assertion for "this is still the default name", so each one hard-codes the names or repeats the rule. I'd like the test Subject to offer such checks for a track's name and its display name, so tests stay right if the default names change.

BaseTest's Subject wraps a value and a description and offers checks like asFile, which goes through toFile to accept a FileEntry or a File. Nothing in it knows what a new track's name looks like. The rule that decides whether a name is one the list gives a new track is now a static TrackList.isDefaultName, which accepts "Audio" or "Instrument". I'll call that rather than copy the strings into the test base, so there is a single definition. The check has to fail cleanly when the value is not a String, so I'll use a pattern match. The failure message should carry the actual value so a wrong name is obvious.

A track's display name is now just its name (SelectionItem.displayName returns name), so isDefaultDisplayName can simply delegate for now. Keeping it as a separate method lets tests say what they mean, and it can diverge later if display names ever change. Both return the Subject so calls can be chained. A test should pin down that a fresh track passes, and that a renamed one or a non-string value fails.